The reader and page-view tests in the pageview4 package each set up the sample issue by hand: they mount storage, initialise the cache and settings, write the issue and fetch it from the issue manager, and each keeps its own copy of a main-looper idle helper. The articles tests already have a shared sample-issue setup that also clears the issue manager and bookmark database left over from earlier tests. The pageview4 tests should use that same shared setup, including for the PDF issue, so the sample issue comes from one place and one test's state cannot leak into the next.

Right now ReaderOpenIssueTest repeats the same setUp as PageViewerFromLibraryTest and OverviewTapTest. It sets the external storage state to mounted, initialises CacheManager and SettingsHolder, writes the issue under "sampleissue/OPS" with a SampleIssue.writeTo that resolves without an import, so it probably lives in app.pageview4, and then asks the IssueManager singleton for the issue. It also defines its own private idle() that advances the main looper by 400 milliseconds, and the other two classes do the same. The two PDF tests write a second issue called "pdfissue" with writeTo(..., true) and fetch it from the same manager.

The real problem is the singleton. The app.articles SampleIssue notes that the manager indexes the cache once, so a manager built by an earlier test only knows that test's folders. That is why the articles version clears IssueManager's instance field, and the BookmarkDatabase INSTANCE field, through reflection before it fetches the issue. The pageview4 setUp skips both. So whether get(ISSUE) or get("pdfissue") finds anything probably depends on test order and on which manager already exists. Having two sample-issue writers also means the fixture can drift between packages.

Rather than copying the reflection reset into every pageview4 test, I will move these tests onto app.articles.SampleIssue. I will split its open() into two steps. The first step readies storage, the cache and the settings. The second step writes, resets the singletons and reads the issue back under a given id. open() and openWithoutArticlesJson() will run both steps. A new openPdf(id) will run only the second step, with PDF pages. It is meant to be called after open(), into the same cache. Every test already calls open() in setUp, so I do not need to start the cache twice. The write routine will take the id and a pdf flag. In the PDF variant the one-page PDFs (news/p1.pdf and so on) take the place of the xhtml pages and are named after their files, because the landscape spread looks a page's file up by its name. The landscape test expects a merged news/p2_landscape.pdf, so that naming has to hold. The assertNotNull on the fetched issue also moves into the shared loader, so the pageview4 tests keep that check.

The duplicated idle() helpers will go too. The tests will import a static idle from app.articles.SampleIssue instead. I still need to check that a public idle exists there and waits the same way, so timing-sensitive tests like the landscape spread behave as before. After that, the ISSUE constants and the imports for Environment, Looper, TimeUnit, ShadowEnvironment, IssueManager and, where unused, SettingsHolder and CacheManager can go. ReaderOpenIssueTest still uses CacheManager to locate the merged file, and PageViewerFromLibraryTest still imports SettingsHolder, so those imports stay. The pageview4 SampleIssue probably becomes dead once nothing calls writeTo, so I need to find every caller before I remove it.

There are some edge cases. openPdf resets the manager after it writes, so the freshly indexed manager should see both "sampleissue" and "pdfissue" in the cache. The tests then only hold the PDF issue, which is fine. The articles.json stays in the PDF variant because load is called with articlesJson true. The id passed to openPdf must differ from the default issue's id, or it would overwrite that issue's folder.

For verification, the existing tests are enough. Opening from the feed must still show the sample issue. The PDF test must still produce a ReaderView page. The landscape test must still find news/p2_landscape.pdf. All of this has to pass regardless of test order, which is exactly what the singleton reset is for.